The icon indicator paints its neutral side with Gds.colors.surface.primary. That is the border, icon and text in the HOVER styles, and the background in the DEFAULT styles. The design system now says elevated indicator chips should use the raised background token instead. As things stand the indicator doesn't match neighbouring raised surfaces and can look off against them, mostly in themes where those two tokens differ. The neutral side of every indicator style should follow the raised background color.

Right now IconIndicatorWithContent picks two colors per style. For HOVER and HOVER_SHADOW, foreground is Gds.colors.surface.primary and background is the caller's color. For DEFAULT and DEFAULT_SHADOW it's the other way round. IconIndicator repeats the foreground mapping for iconColor, and the comment above it says it uses the same mapping as the foreground in IconIndicatorWithContent. So the neutral token shows up in three when-blocks across the two composables, and all of them have to move to Gds.colors.backgrounds.raised together. If I change only some, the icon stops matching the border, or DEFAULT and HOVER stop being inverses of each other. I could factor the token out into a shared value, but the mappings are spelled out on purpose and the comments describe them per style, so a plain token swap keeps the change small and easy to review.

The caller-supplied color and the shadow handling stay as they are. Only the neutral side changes. The other files changing with this probably add or expose backgrounds.raised on the color set, or update previews and other callers, and I still need to check that the token exists in every theme. A test or screenshot check should confirm that each of the four styles puts backgrounds.raised on the expected side, and that IconIndicator's icon color equals the border color for every style.